The ad SDK's source has naming problems that make it harder to read and maintain. In the ad ID helper, the constant for the extended-IDs manifest meta-data key is misspelled, and the Google ad state getter uses a needless temporary variable. Elsewhere, misspellings such as "Heigth" and "Dimesion" and opaque names such as `p`, `getP`, `arg0` and `gas` hide what values mean. These names should be cleaned up without changing runtime behaviour, including the manifest key string that apps set.

In AdIdUtils the constant `META_DATA_ETXENDED_IDS` holds the string "com.norlenia.utils.extids". It is read with `ai.metaData.getBoolean` to fill `mIsExtendedIdsAllowed`. The constant name has a typo, but the string value is what host apps put in their manifests, so I rename only the identifier and leave the value as it is. Apps that already set the key are unaffected. The constant is private, so the only use to update is the `getBoolean` call. `getGoogleAdState` declares `retVal` at the top, assigns it only at the end, and then returns it. I return the new `GoogleAdState` directly instead. The extended-IDs warning, the state checks and the returned fields all stay the same.

This is part of a wider rename, and the related edits have to go in together so the code still compiles. `Options.getP` and `setP` become `getSpaceId` and `setSpaceId`, and every caller needs updating, including AdStaticView, BannerLayout and AdFloatingLayout. `getDimesion` becomes `getDimension`, which probably also means updating the abstract or overridden declaration in the parent class. `Dimension.setHeigth` becomes `setHeight`. Parameters such as `norleniaParam`, `p` and `arg0`, and the local `gas`, get descriptive names. The public setters and getters are a source-level API change for integrators, so I should check whether any of them need deprecated aliases. No behaviour should change, so existing tests should still pass. A useful check is a test that the extended-IDs flag is still read from "com.norlenia.utils.extids".